The sky's AGSL sources for the planet and the sonar pulse exist only as string constants. Nothing in this file turns them into usable runtime shaders. The sky background needs compiled planet and pulse shaders, available only where AGSL exists (API 33 and up), so the animated sky can draw and stay testable.

Today the file only holds PLANET_AGSL, PULSE_AGSL and the pulse timing constants. Each caller would have to build its own RuntimeShader from the strings and add its own API-33 guard. I want one small holder that compiles both shaders together, marked @RequiresApi(33), since RuntimeShader and AGSL do not exist below that. A composable can then create it once, probably remembered, and keep it for the life of the sky. The holder should sit next to the sources so the pairing stays obvious. A lazy cache or a top-level singleton would share mutable uniform state across views, and creation would not be tied to a surface the caller controls. Fresh instances per holder avoid that.

Callers below API 33 must keep to the fallback drawing paths such as drawFallbackPlanet and drawFallbackPulse. Whoever builds the holder needs a version check, and that still needs a look. A test should render the sky under native graphics twice, half a second apart. It should show a non-blank, moving image, and the image should stay identical when the animator scale is zero.